The reports tab in the obnovel screen has three problems. If I pick the brand report, leave the screen and come back, it reloads the model report rather than the brand one I had selected. The monthly period builds a start date with today's day number in the previous month, so on the 31st (or the 29th/30th before February) it asks for a day that does not exist. And if any report entry arrives with an empty inner list, totalling the figures crashes the screen. Returning should reload the selected report, monthly dates should be real, and empty entries should count as nothing.

In `ObnovelFragment.onResume` I always call `obnovelViewModel.fetchModelReport(getFromDate(), getCurrentMonth())`, whatever `reportType` holds. The comment even says so. Someone looking at brands who leaves and returns gets the model report fetched, which is the wrong data for the selected tab. The fix is to branch on `reportType`: `ReportType.BRAND` fetches the brand report, and anything else keeps fetching the model report. I could refetch both, but that wastes a request and makes two observers race to fill the one list.

The date helper's `Period.MONTHLY` branch writes `"$year-<month-1>-$day"`, keeping the day number. On March 31 that gives February 31, which is not a date. The January branch goes to December of the previous year, and December has 31 days, so any January day is still valid there and that branch can stay as it is. For the other months I use the same `now` Calendar the daily and weekly branches already use: I step it back one month with `now.add(Calendar.MONTH, -1)` and take `now.get(Calendar.DAY_OF_MONTH)`. Calendar clamps to the last day of the shorter month, so March 31 becomes the last day of February, leap years included. I keep the existing year and padded-month formatting so that nothing else in the output shifts. I probably need to confirm `now` is a fresh instance at that point and not already shifted.

Both summary blocks total only index 0 of each entry's inner list (`modelReports[0]`, `brandReports[0]`). An empty inner list throws an IndexOutOfBoundsException. The comments admit this as a precondition, but the server does not promise it. I filter out entries whose inner list is empty before the `forEach`, so they add nothing. Null fields are still skipped rather than counted as zero, as before. Filtering is simpler than switching to `firstOrNull` across four lines per block, and it reads as the same rule.

The row adapters also index the first inner entry, so they need the same tolerance. An empty entry should show no figures rather than crash. Once rows can lack figures, a recycled holder must clear its text views and not keep another row's numbers. The brand adapter probably needs the matching treatment, and I still need to check it.

For tests, I want one case that selects brand, pauses and resumes the activity, waits for the reports, and asserts the brand titles are still listed. I want another that binds a holder to a full row and then to one with no figures, and checks that all the text views come out empty. A report whose entries include an empty inner list should load without crashing. If a clock can be fixed, the monthly start date on the 31st should land on the previous month's last day.